When a drop request covers several drop ids, the rewards come out wrong in three ways. Exp, diamond, gold, honor and guild-coin amounts from each drop id overwrite one another, so only the last positive one is kept. Items, by contrast, collect across all drop ids. The weighted group draw is off by one, so the first group in iteration order wins one extra roll and the last group loses one. The returned item map keeps only the last stack's count when one item id has several stacks. Amounts should add up, draws should follow the configured rates, and returned counts should be totals.

In getDrops, each drop id is handled in turn. Its exp, diamond, gold, honor and gensCoin values are parsed, and if the value is positive it goes into result with put under EXP_AWARD, DIAMOND_AWARD and the other keys. A put replaces the old value, so a second drop id that also grants gold throws away the first one's gold. The existing comment even says so, and it contrasts this with itemList, which gathers items from every drop id. That mismatch is the bug. A player with two drop ids should get both amounts.

The fix is to add the new amount to whatever result already holds under that key and put the sum back. I keep the same map and the same AwardItem wrapper so nothing downstream has to change shape. I read the old value through getValue() and cast it to int, the same type the parsed amounts already use. Amounts that are zero or negative are still skipped, because the exp > 0 style guards stay in place. The comment needs to change so it describes summing, not replacement.

The weighted draw picks num from 1 to the sum of the remaining rates. It then subtracts each group's rate and takes the first group where the remaining total meets the test. With the test totalWeight <= num and rates 10, 20, 30, the first group is taken for num 50 through 60. That is 11 values, not 10. The second group gets 30 through 49, and the third gets only 1 through 29. Switching to strict less-than gives the first group 51 through 60, the second 31 through 50 and the third 1 through 30, which matches the rates exactly. It also still guarantees a pick. After the last group is subtracted the total is 0, and num is at least 1, so the last eligible group is always taken. The worked example in the comment still holds, since num 45 selects the second group either way. Only the wording of the rule in that comment has to change.

In the item-granting method, returnItems is filled from itemList keyed by item id. After merging, one id can still span several stacks, and each put overwrites the previous count. I use merge with Integer::sum instead, so the caller sees the total per id. The map is still filled before the bag check, as the comment says, so it holds the items even when the method returns false. I leave that as it is and only update the wording about stacks.

Edge cases: one drop id should behave exactly as before, since the sum with an empty entry is just the new amount. The (int) cast assumes the stored value fits in an int. That was already true of the single amounts, but large summed totals could approach the limit, and it is probably worth checking what type getValue returns. Callers that relied on "last one wins" for currencies would now see larger totals. That is the intended outcome, but call sites that pass multiple drop ids still need a look.

Tests should cover several things. Two drop ids that each grant gold, exp and the other amounts should produce summed values. The draw with a fixed random source should map num 50 to the second group and num 51 to the first for rates 10, 20, 30. Every num from 1 to the sum should give a per-group tally equal to the rates. An item id split across two stacks should report the combined count in returnItems.